When an enqueue-media JSON payload has an explicit null for "onEnqueuedStart" or "onSkippedToNextTrack", deserialization should treat the field as absent and fall back to the default, as an omitted field does. Today null counts as set, so clients sending null break the queued callbacks.

The Jackson setters for these two lists in the builder's JSON delegate, setOnEnqueuedStart and setOnSkippedToNextTrack, store the value and then always mark the IsSet flag true. Jackson calls the setter even when the JSON value is null, so an explicit null looks like a deliberate value. The flags are probably read later to decide whether to copy the value into the builder or keep the default. With the flag set, a null list probably reaches the builder and either gets rejected or ends up as a null collection that later use does not expect. Tying each flag to whether the argument is non-null makes a null behave exactly like a missing key.

I am keeping this narrow: only these two list setters change, and the value itself is still stored. The code that reads the IsSet flags, and any generator settings for these attributes, still need a look to confirm the fallback path produces the expected default (probably empty lists). A test should deserialize payloads with explicit nulls, with the keys omitted, and with populated arrays for both fields, and check that the null and omitted cases give the same result.